The Elasticsearch client factory has a private helper named trust_cert_path, in snake_case. That doesn't match the project's camelCase method naming and reads like a config key rather than a method. It should be renamed to a conventional getter-style name, with behaviour unchanged, so the code stays consistent and easy to read.

The abstract client factory reads its SSL settings in the constructor-style setup. It calls a private static helper, trust_cert_path(config), which fetches the "trust_cert_path" string from the FlexMap and returns null when Strings.isEmpty says the value is empty. The logic is fine. Only the name is off: it mirrors the config key instead of following Java camelCase. That makes it look like a field or a typo next to calls such as getRequiredBoolean and getBoolean. I'm renaming it to getTrustCertPath, which matches the surrounding accessor style.

Because the method is private, the only call site to update is the assignment to this.trustCertPath in this class. No subclass or external caller can depend on it. The empty-to-null behaviour stays exactly as it is. I'm doing this alongside the searchRequestToLarge → searchRequestTooLarge spelling fix in the module, as one naming cleanup. No new test is needed beyond the existing ones compiling and passing. If SSL config tests exist, they should still show that an empty trust_cert_path gives a null path.